The basket screen uses the bare numbers 0 and 1 to tell the shipment address picker whether it was opened to send or to park an order, and then switches on those numbers when the result comes back. That is hard to read and easy to get wrong, and the result variable is misspelled. The send and park flows should behave exactly as they do now.

When the app type is 1 and the selected customer has ship-to addresses, BasketFragment opens ShipmentAddressSelectionActivity.startFor with 0 to send the order or 1 to park it. The result handler reads "which" with a default of 0 into a variable spelled reqsonse, stores the chosen address code, and switches on case 0 to call sendOrder() and case 1 to call BasketManager.parkOrder(). Nothing ties these literals to the activity that gets and returns them, so the two sides can drift apart without anyone noticing. I want to use the named purpose constants from ShipmentAddressSelectionActivity, which I expect it already has (ForSendingOrder and ForParkingOrder), at both launch sites, in the switch cases and as the getIntExtra default. I also want to rename the variable to presentedFor.

Behaviour must not change. Before relying on the constants, I need to check that they are compile-time int constants, or they will not compile as case labels. I also need ForSendingOrder to equal 0 and ForParkingOrder to equal 1. The default in particular matters: a result without "which" has to keep sending the order, as the existing comment promises. The nearby comments still say "Request code 1" and "0 = send order". They remain accurate if the values match, though they may deserve a touch-up. A test should show that a result carrying the parking value parks the order, and that a result with no "which" extra sends it.